The scrolling text panel's names don't match its behaviour. Its "visible" flag never hides anything: the label still draws with an overlay and only stops taking hits, so it is really a disabled state. Its "drawText" entry point draws the whole widget, not just text. These names mislead readers and callers. I want every label subclass to use the same clear names for drawing, selection, disabled state and bounds.

Right now `ScrollingTextPanel.drawText` does the following in order:
- It returns early unless `isShown()`.
- It chooses `pressedImageId` over `imageId` when `pressed` is set.
- It fills the shared `PaddedWidget.scratch` array through `getBounds`.
- It draws the image and the text.
- It finally draws the overlay image when `!visible` and `getOverlayColor() != 0`.

Despite the name, a label with `visible` false is still drawn. Together with `ScrollingLabel.hitTest` returning 0 in that state, this shows the flag means disabled. I could make `visible` actually hide the label instead. I'm rejecting that because it would change behaviour, and the overlay-on-inactive look is clearly intended. So I'm only renaming it to match its meaning.

This class is a final override, so it has to follow the base class. In `ScrollingLabel` the field, the setter and the draw method are being renamed, and the same draw, selection and bounds names are being used across the widget hierarchy. Here that means `draw`, `isPropagating`, `selected`, `getAbsoluteBounds` and `enabled`, plus the comment wording. Callers of the old setter probably need updating too.

Tests should pin down the following:
- A disabled panel still draws its base image and draws the overlay only when an overlay is set.
- A selected panel uses the pressed image.
- Nothing draws when the panel is not propagating.